When a page is opened in the print page browser, it starts in list view, but that view does not list the page's placements. Users expect to see which items are placed on the page. The list view should show the page's placements.

The PrintPageBrowserModel constructor sets viewMode to "LIST" and fills the zoom choices. It never tells the DefaultSearchBrowserModel superclass what root type the browser works with. Without an object template, the list view probably has no type to resolve its columns and list view configuration against. So the page's placements never appear as rows. The fix is to pass a root type to super at construction time. I will use the Placement object template, fetched through UISessionUtils.getCurrentSession().getTypeService() with GeneratedPrintConstants.TC.PLACEMENT. Choosing Placement rather than a narrower subtype such as item placements should let every placement kind show up. I should check that a current UI session always exists when this model is built, since the constructor now depends on one.

I will also update the constructor Javadoc to say what the list mode shows. For a test, I will create an ItemPlacementModel on the first page and log in as admin. Then I open the page through the catalogue tree and assert two things: the list-view button is active, and a Listcell labelled with the placement's id is rendered.